The menu UI drawing code passes raw integer image indices (353, 447, 95, 471, 158, 267, 280, 281) to the drawing and image-size calls. Nobody reading these calls can tell which sprite is meant: which one is the up arrow, which is the down arrow, which is the window top or bottom tile. Mistakes are easy to make and hard to spot. We want every image reference in the main menu view, and in the level-select widget view that shares the same arrows, to use a readable named identifier. Rendering must stay exactly the same.

Right now MainUIView draws its scroll arrows, window top and bottom decorations, and the mouth gradient strips by passing literal numbers to OrientableCanvas.drawImage, OrientableCanvas.drawTiledImage, Graphic.GetImageWidth and Graphic.GetImageHeight. The same number shows up in several places. 353 is the up arrow: it is drawn when the highlighted item index is above zero, and its width and height size the clear rectangle drawn behind it. 158 is both measured for the bottom-window width calculation and drawn as the centred bottom piece. Nothing in the code says what any of these numbers mean, and that is the whole problem. The behaviour is correct, but the intent is unreadable.

The cause is that the class only implements ConstantsTFC, Constants and GameConstants, and none of them seems to name image ids. I plan to add ImageIdInterface to the implements list and reference its constants directly. That matches how the class already pulls in layout constants like CENTER and TOP_CENTER. The alternatives the code suggests are local static final fields in MainUIView, or qualified references like ImageIdInterface.X. Local fields would duplicate definitions that LevelSelectWidgetView also needs for the same arrows, 353 and 447. Qualified references would clutter calls that are already long. A shared interface keeps one source of truth, and both views can implement it the same way.

The names have to match what the sprites actually are, or the cleanup makes things worse:
- 353 becomes IMAGE_ID_MENU_ARROW_UP and 447 becomes IMAGE_ID_MENU_ARROW_DOWN.
- 95 becomes IMAGE_ID_TOP_TILE_RIGHT and 267 becomes IMAGE_ID_BOTTOM_TILE_RIGHT.
- 471 becomes IMAGE_ID_HEAD and 158 becomes IMAGE_ID_BODY.
- 280 and 281 become IMAGE_ID_MOUTH_GRAD_LEFT and IMAGE_ID_MOUTH_GRAD_RIGHT.

I need to confirm in ImageIdInterface that each constant holds exactly the old number. The class compiles either way, so a wrong value would silently draw the wrong sprite. The anchor arguments that are still raw numbers, 20 and 24 in the gradient loop, are not image ids, and I leave them untouched. The state checks against 43 and 41 and the encoded per-state lookup strings are also out of scope.

A few things need care. The tiled-image calls that take a variable id, such as nWindowTopFillLeft and nWindowBottomFillLeft, already get their value from tables, so only the literal right-side tile ids change. In the bottom window, imgWidth is set from the body image and then zeroed for states 43 and 41. That logic stays the same; only the argument to GetImageWidth gets its name. Implementing another interface could cause an ambiguous field reference if ImageIdInterface declares a name that also exists in Constants, GameConstants or ConstantsTFC. I should check that before building.

LevelSelectWidgetView needs the same treatment:
- Up and down arrows get the same names as in MainUIView.
- Left and right arrows, 191 and 192, get their own names.
- The button-width padding image, 45, gets a name.
- The yellow glow button pieces passed to UIView.drawButton get names. There the frame-1 triple includes 500 for the right piece, so the constants must map exactly per frame.

Any other class that draws these sprites by number probably deserves the same pass later.

This is a pure refactor, so testing means making sure nothing changed. A useful check asserts that each new constant equals the literal it replaces, for example IMAGE_ID_MENU_ARROW_UP equals 353 and IMAGE_ID_BODY equals 158. Beyond that, I'll visually compare the menu windows, the scroll arrows at the first and last item, and states 41 and 43, which skip the head and body images, against the current build.